The delayed-message path in CollectChatV2Coroutine refers to DelayedMessage and Message2 members by names that probably no longer match those types, so it likely fails to compile. It needs to use the current names, keeping the typing indicator and the delayed emission working exactly as they do now.

Today the function casts to DelayedMessage. When delayMillis is above zero, it sends a TypingEvent built from the current time, the conversationId, the sender and delayMillis. It then calls markSent and returns a cold flow that waits delayMillis on ioDispatcher before emitting. No other file changes with this one, so the likely cause is that the member names have drifted away from these types. The current names are probably delay, createdBy and disableDelay. I should confirm them against the type definitions rather than assume.

I'm only renaming here. I won't add wrappers or aliases on the model types, because renaming in this one place keeps the model API as it is. The behaviour stays the same in every other way. A zero or negative delay sends no typing event. disableDelay still runs when the flow is built, not when it emits. The delay still runs only on collection. I still need to check that disableDelay doesn't reset delay before the flow is collected, since the flow reads delay lazily. A test should pin three things: a positive delay emits one TypingEvent carrying createdBy and that delay, a zero delay emits none, and the message comes out after the delay.